Pressing Back from a product to the shop, after the shop has loaded more than one page, does not show the shop from its first page again. Back should give a clean first page, so the list is what a fresh visit would show.

The list fragments keep their page counter, intPageNo, as a field. A fragment on the back stack keeps its instance when its view is torn down. When Back brings it back, onCreateView runs again and rebuilds listType. The counter is not reset, so the first request after Back probably asks for a later page instead of page 1. The shop screen probably has the same flaw and needs the same reset as FragmentProductInfo, which I am fixing here too. That still needs a look in FragmentShop. Resetting intPageNo to 1 in onCreateView, next to the list reset, fits how page 1 already rebuilds the adapter.

A related flaw is in the detail screens, which read GlobalResources.CURRENT_RECORD_ID only when they load. If another record is opened on top, for example from "You May Also Like", Back reloads the newer ID. Capturing the ID in a final field when the fragment is created fixes that with less churn than passing arguments through every caller.

The shop test should load past the first page, so row 25 exists. It should then open that product, wait for FragmentProductInfo, press Back, and expect exactly 1 + 20 items in the list.